In the search results screen, if I pull to refresh while the next page is still loading, the list can come out wrong. The late answer for the old page gets handled as though it were current, and paging can break afterwards. A refresh should always start cleanly from page 1, and scrolling to load more should keep working after it.

Right now getInfoList bails out while isLoading is set. So a pull to refresh that resets mCurPage to 1 during an in-flight request issues nothing. The answer that then arrives is for page 2 or later, but onSuccess treats it as the current page. It probably replaces the list, because mCurPage is now 1, and then bumps mCurPage past a page that was never shown. A second issue: the dialog dismissal, the isLoading reset and setRefreshing(false) only run inside the result != null branch. A null result leaves isLoading stuck at true and the spinner running, which blocks all further loading.

I'll have the listener capture the page it was sent for. If mCurPage no longer matches when the answer arrives, I drop the answer, clear isLoading and call getInfoList again, so page 1 is fetched. Cancelling the in-flight request might also work, but this check keeps the fix local. I'll also move the cleanup outside the null check. The same pattern needs fixing in the other list screens. A test should refresh while page 2 is answered but not yet handled, then confirm the list shows page 1 and that paging continues without duplicate rows.